The contact widget's list-trimming compares the widget size against the bare numbers 4 and 8. Other widget code refers to sizes by name, so this spot can drift out of sync. It should use the shared named sizes and keep its current trimming behaviour.

Right now `subList` checks `getSizeView() == 4` to keep only the first contact. It checks `== 8` to copy up to the first four contacts into a new list. Any other size leaves `arrContact` untouched, and an empty list stays empty. The literals carry meaning that the method's comment has to explain. They are also a second source of truth for widget sizes. If the size codes ever change, this method would silently stop trimming.

I'll compare against the existing named size constants instead, since no new definitions are needed. I still need to confirm where `SIZE_SMALL` and `SIZE_MEDIUM` are declared, probably on `ItemWidget` or a shared base. I also need to confirm that they really equal 4 and 8, or this stops being a pure refactor. The branch bodies stay as they are. A test should pin down that a small widget keeps one contact, a medium widget keeps at most four, and other sizes and empty lists are unchanged.